The activities configure the sliding menu with bare numbers: mode 2 and touch mode 1. A comment is the only thing that says these mean menus on both sides and touch anywhere on the content. Readers have to trust the comment or look up the library, and a wrong number would slip by unnoticed. The calls should say what they mean in the code itself, with behaviour unchanged.

In this activity's setup, getSlidingMenu().setMode(2) and setTouchModeAbove(1) are passed raw integers, and a comment explains them as "menus on both sides, touch anywhere on the content." The SlidingMenu library has named constants for these values, LEFT_RIGHT and TOUCHMODE_FULLSCREEN. Using them makes each call document itself. The class is not imported here yet, so I need to add com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. The ActionBar.LayoutParams call just above already uses MATCH_PARENT and Gravity.CENTER, so the named form also fits the rest of the block. A local constant or a comment tweak would only repeat what the library already defines.

The intent is that behaviour stays the same. I should check that LEFT_RIGHT really equals 2 and TOUCHMODE_FULLSCREEN equals 1 in the bundled library version. The same literal calls appear in the other activities, including MainActivity, ChartsActivity and ArtistsActivity, so they should get the same treatment. No new logic is involved, so a build check and a quick look that both menus still open with a swipe across the whole content cover it.